The intro screen code and the rest of the app call third-party library methods by meaningless one-letter names. IntroActivity overrides `f()` and `g()`, styles pages with `a`, `b` and `c`, and stores preferences through `Prefs.a(...).a(...)`. The alerts do the same through `Alerter`. Nobody can tell which callback is skip and which is finish, or which color call sets what. The onboarding, preference and alert libraries should be called through their real, readable API. Behaviour must stay exactly as it is: skipping or finishing the intro marks it inactive and opens the home screen.

Right now IntroActivity overrides two callbacks named `f()` and `g()`. Only the analytics labels show that the first is "Skipped" and the second is "Finished". The first calls its super implementation and the second does not. Both log through `Utility.logContentSelected`, write "app_intro_inactive" as true via `Prefs.a(context).a(...)`, and start MainActivity. Page setup calls `a`, `b` and `c` on each `OnboarderPage` with white, white and then a background color, and hands the list over with `a(pages)`. These names say nothing, and the same pattern shows up in MainActivity's startup check, the vMix fragment, the Firebase service, the live match fragment's alerts and the tests.

The libraries have readable names, so I'll move every call site onto them. In IntroActivity those are `onSkipButtonPressed` and `onFinishButtonPressed`, `setTitleColor`, `setDescriptionColor`, `setBackgroundColor` and `setOnboardPagesReady`. Prefs gets `with`, `save` and `getString`, and Alerter gets `setTitle`, `setText`, `setDuration`, `setBackgroundColor` and `show`. I map each one-letter call from its context. On the pages, the first two calls both take white and the third takes the page's theme color, which fits title, description and background. Prefs `a(key, boolean)` writes and `b(key, default)` reads a string. On Alerter, `a` is overloaded across title, color, duration and show, so I go by argument type. The alternative is to keep the short names and add comments, but that leaves the overrides fragile. If the library's real callback is `onSkipButtonPressed`, a method called `f()` may never be invoked, so the proper names are the correct way to hook in.

Edge cases: the skip handler keeps its super call first and the finish handler keeps having none, so the control flow doesn't change. Keys and default values ("app_intro_inactive", "vmix_match_id", "vmix_url", "vmix_file_name") stay the same, so existing installs keep their stored state. The `@Override` annotations will catch a wrong mapping at compile time, and calls already written as `save` or `getBoolean` stay valid once only `with` replaces `a`.

Other call sites have to change with it: MainActivity's intro check, VmixSyncFragment, FirebaseBackgroundService, the Alerter calls in LiveMatchListFragment, and the test helpers StandIns, HomeScreenTest, IntroTest and VmixSyncTest. The tests should pin down that tapping "Done" and tapping "Skip" each leave "app_intro_inactive" true and start MainActivity. They should also check that the vMix config dialog and the match picker persist "vmix_file_name" and "vmix_match_id" so `getString` reads them back.